When an Athena CSV result ends with a final row that has no trailing line end, an error raised while that row is processed is lost, and the read looks successful. Such errors should surface like errors on any other row. The log message should also name the object actually being read.

The reader sets up the S3 request with resultPath as the object key, but the log line prints s3Path1 instead. I'll log resultPath so the message matches the key being read. Rows reach the sink through the CSV handler, and a row-level failure is probably recorded in the error field and not thrown straight away. A final row with no line end is only emitted when csvHandler.finish() runs. Any error from that row gets stored after the last point where error is checked, so the method returns normally. The try/catch around finish only wraps exceptions that finish itself throws, not errors the sink records.

I'll check error right after the finish block and throw it if it is set. Because this happens after the request has already succeeded, I'll also reword the comment about PreviousQueryId so it no longer says "successful read". A test should feed a result whose last row lacks a line end and triggers a row error, and confirm the error is thrown. A matching input with a trailing newline should behave the same.